The member-watch service factory in the DI package is written against a provider interface and a null-check helper whose names (n5.a_2, b5.b_2.c) say nothing about what they are. The Retrofit factory and the other service factories are moving to the standard injection provider type and Dagger's own null check. This factory has to follow so the wiring still fits together and reads clearly.

Right now MemberWatchServiceProvider implements n5.a_2<MemberWatchService> and holds an n5.a_2<Retrofit>. Its get() passes module and retrofitProvider.get() to the static provideMemberWatchService. That method wraps module.createMemberWatchService(retrofit) in b5.b_2.c. What those two names stand for is unclear. Judging by how they are used, probably one is a plain provider interface and the other a non-null check on the value the module returns. The sibling factories (ClientProvider, ProductsServiceProvider, PopularShopsServiceProvider, LegacySearchServiceProvider) and RetrofitProvider are all switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this class keeps the old type, its constructor and create() no longer accept what the component hands in. I could add a bridge between the two provider types, but swapping the type directly in the implements clause, the field, the constructor and create() is simpler and matches the siblings.

The behaviour I want to keep is that get() returns exactly what createMemberWatchService produces for the Retrofit from retrofitProvider. A null from the module should still fail at once and not leak into callers. I assume b5.b_2.c threw NullPointerException too, but that still needs a look. Whatever builds this factory through create() probably needs updating to pass a javax.inject.Provider<Retrofit>. A test should check that the module's instance comes back unchanged and that a null return throws.